The video player extension never actually shows video on screen. A player gets created with its position and size set, but it never appears over the app's content, and disposing of it would have nothing to take down. Loading a new video path also ignores the path passed in and replays whatever was stored before. The video should appear at the requested position, disposing should remove it from the screen, and loading should play the given path.

Right now the player-creation code builds a VideoView, gives it RelativeLayout.LayoutParams with topMargin set from _y (and presumably the other size and margin fields set nearby), and attaches a MediaController anchored to it. Nothing ever adds the view to the activity's hierarchy, so nothing renders. To fix that I wrap _player in a new RelativeLayout built from _context.getActivity() and add that wrapper to the activity's android.R.id.content group. I use a RelativeLayout container because the params are RelativeLayout.LayoutParams. Those params only mean something inside a RelativeLayout parent, and the content frame itself is probably a FrameLayout. Adding the wrapper keeps the host app's own view tree untouched and the video sits on top. Disposal has to undo this. Before dropping _player, I take its parent, which is the wrapper, and remove that from the wrapper's own parent. Otherwise every create/dispose cycle would leave a dead view stacked over the app.

The load method has a separate bug. Its comment says it reloads the current path, and it passes _path to setVideoURI without ever assigning the path argument. So a new path is silently ignored. I store path into _path before calling setVideoURI and fix the comment to match. Tests should check three things. After creation the view is attached under the content view. After disposal it is gone, and creating again adds exactly one wrapper. Loading a second path plays that path.